Item collections are stored and handled through the quest types: a save's collections are a log of "quests", and each collection row is a Quest object. SaveData also keeps a questLog field that is the same object as collections. This naming hides what the data is and is easy to confuse with real quests. Collections should have their own clearly named model, and the collections screen, the item view, persistence and the tests should all use it.

Right now CollectionsScreen.buildContent iterates gameContext.progress.getProgress().collections.quests and types each row as Quest. The rows are really item collections. Each one has an index and per-item counts, and getName looks the index up in a names array. SaveData sets questLog to the same instance as collections, so two names point at one list. That is why the collection log reads as if it were the quest system. I am renaming the row type to ItemCollection and the holder to CollectionList, with an entries list, and dropping the questLog alias. I am not keeping Quest with only comments added, because the type name itself is what misleads. Every user of the quests field has to follow the rename: the screen, CollectionItemView, SaveData load and save, LobbyTest and ProgressManagerTest. Any remaining users of questLog still need a look.

Behaviour must stay the same. The screen still lists only rows whose index parses below 11. A non-numeric index still throws. The JSON keys "collections", "id" and "items" stay as they are, so existing saves still load. ProgressManagerTest should check that a collection with index "3" and a "gold" count of 2 survives the save and restart. LobbyTest should check that a completed row still gives its cap.